The exhibitor entity uses accessor names that do not match its columns. getBoothNumber returns the booth label, getCategory returns ABOUT_CONTENT, getLogoUrl returns NOTES, getUpdatedOn is backed by LAST_MODIFIED, and so on. The only record of this is a long class comment. Anyone reading the sync code in the application manager has to translate every call in their head, and it is easy to pass the wrong value. Each accessor should be named after the column it reads and writes, with no change in stored data or behaviour, so the code can be read as it is written.

In the application manager, the exhibitor code calls the old names. updatedOn from the server is stored with setUpdatedOn, and changing an interest level stamps the time with setUpdatedOn(new Date()). Under the old mapping, setUpdatedOn writes the lastModified field. When an updated exhibitor is rebuilt, the existing NOTES value is kept by calling existingExhibitor.getLogoUrl(). Under the old mapping, getLogoUrl returns the notes field. So the code works, but only through the naming shift described in the comment on the entity class.

I am giving each accessor the name of its column in the entity, the DAO and the fragments. Since the entity is renamed, every caller here has to follow. setUpdatedOn becomes setLastModified in the server agenda handler, the update-result handler and the interest-level setter. The preserved-notes argument now calls getNotes. That last one matters most. Once renamed, getLogoUrl returns the real logoUrl field. If I only did a textual rename and kept getLogoUrl, that constructor argument would copy the logo URL into notes and quietly lose the user's notes. I could add aliases with the old names, but that keeps the confusion alive, so I am not doing it.

Other callers probably use getCategory, getDescription, getCity and the other old names too, and each one needs the same check. The goal is that each call still reaches the same field as before, not the new accessor with the same name. A useful test syncs an exhibitor that already has notes and confirms the notes survive. It should also check that a local interest-level change sets the LAST_MODIFIED column.